The adapter that reads and writes an ending's percentage statistic (PercentageEndingAdapter) is written against opaque, short names: an interface called u4.a_2, methods a and b, a writer type x4.d_2, and calls like u4.b_2.c.a and writer.h0. The other adapters in this package use the named Apollo adapter API. Because of that, this adapter is hard to read and review, and it stands apart from its neighbours. It should use the same Apollo Adapter API and naming as the rest of the package. Its JSON behaviour, field order and output should stay exactly as they are now.

Right now the adapter implements u4.a_2 and overrides a and b. It reads "percentage" through u4.b_2.c.a. It reads "ending" through u4.i_2(EndingIdAdapter, false).a. On the write side it calls writer.h0 for the names, writes the percentage through u4.b_2.c.b, and wraps EndingIdAdapter.b in beginObject/endObject. The sibling adapters already use Adapter, fromJson and toJson, JsonWriter.name, IntAdapter, and ObjectAdapter(..., false). From what is used here, u4.b_2.c probably plays the role of DoubleAdapter and u4.i_2 plays the role of ObjectAdapter. I'll switch to those named types rather than leave this one file apart from the rest.

The mapping has to keep behaviour the same. RESPONSE_FIELDS stays as "percentage", "ending", and that order must still match the when branches: 0 is the percentage and 1 is the ending. ObjectAdapter(EndingIdAdapter, false).fromJson takes over the reading side. I expect it to keep consuming the object braces, the way the comments on the other adapters describe for ObjectAdapter. The writing side keeps the explicit beginObject/endObject around EndingIdAdapter.toJson, because calling it directly writes only the fields. The comment there still says EndingIdAdapter.b, so I'll point it at toJson. I need imports for DoubleAdapter, ObjectAdapter, Adapter and JsonWriter.

EndingIdAdapter itself has to expose fromJson and toJson under the Adapter interface. I still need to confirm that, and I need to check that any callers of PercentageEndingAdapter.a or .b are updated too. A round-trip test should pin this down. It should serialize an EndingWithStat and read it back. It should check that percentage survives as a double and that "ending" is written as a nested object, not flattened into the parent. It should also check that reading with the fields in either order gives the same result.